Calls to ToastUtil.showmToast across the app pass a bare 1 as the duration. Readers can't tell whether that means long or short, or whether it is even a valid value. Every call site should state the intended Toast duration explicitly, with no change in behaviour.

In PayFinishFragment2, the response handler shows rv.Message, and the catch block shows e.getMessage(), both through ToastUtil.showmToast(mLianMengOrderActivity2, …, 1). The same literal 1 shows up in many other places, such as ApiCaller2, Constant, and the "上传失败,请重试" upload-failure paths in several activities and fragments. Android's Toast.LENGTH_LONG is 1, so the intent is probably "long". But the bare number hides that, and a typo like 2 would go unnoticed. I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. Keeping the long duration preserves behaviour exactly.

I could change ToastUtil's signature to take a boolean or its own enum instead. That would touch the helper and every caller's meaning, though, and what I want is only readability, so the framework constant is the smaller step. I still need to check how ToastUtil interprets its third argument. Other files beyond these need the same sweep. There is no real test surface here beyond compiling and confirming the messages still show for the long duration.